On the real-name authentication screen, typing an 18-character ID card number that has a letter where a digit belongs (for example "1101051949123100A2") should not fill in a gender or birthday. This should hold both while the number is typed and after the user leaves the field. At the moment it probably fills them in or fails outright.

The screen fills the gender and birthday fields from the ID card number. This probably happens in two places: while the text changes, and again when myaccount_auth_identity_card_num loses focus. Gender presumably comes from the 17th character and birthday from the date digits. If that character is converted to a number without a check, a letter in that position either throws or gives a meaningless gender. I still need to confirm exactly where the activity reads these characters. I'd rather check that the characters being read are digits, and clear both fields otherwise, than wrap the conversion in a catch. A check also covers odd input like "1101051949123100A2", where the length is right but the content is not, and it keeps the two derivation paths consistent.

The test should type that number with focus in the card field and assert that gender and birthday are empty. It should then move focus to myaccount_auth_identity_phone, confirm the card field has really lost focus, and assert that both fields are still empty. That way the typing path and the focus-loss path are each pinned down.